The lottery membership screen, and many other Compose activities across the app, set up their edge-to-edge window through an internal scrim helper. That duplicates what the standard AndroidX activity library already provides. Switch these screens to the standard AndroidX edge-to-edge setup so system bar handling matches the library's behaviour everywhere.

Right now LotteryMembershipActivity calls WindowScrim.applyScrimDefault(this, null, 3) right after performOnCreate and before setContent. The null and 3 arguments are unclear. They probably mean "no custom bar styles, use defaults," which is what EdgeToEdge.enable(this) from androidx.activity does. I'll call EdgeToEdge.enable at the same point in onCreate. It stays after performOnCreate, which prepares the component holder, and before ComposeHost.setContent. I'll also drop the WindowScrim import.

The same one-line swap applies to WishDetail, FollowRootTag, IdentityVerificationStatus, Maintenance, LikeHistory, both register-picture patterns, PlainFlickCard, InterestTagRegister and others. In each one the call keeps its position relative to super/init and setContent. IdentityVerificationStatus keeps its setNavigationBarContrastEnforced(false) override after the call.

Whether WindowScrim has callers left still needs a check, and so does the claim that its defaults really match EdgeToEdge's default light/dark scrims. A test should confirm the decor does not fit system windows and that the bar colours follow the theme in both light and dark modes.